The item-click handlers in OtherManageFragment, and in several other fragments and activities, cast each adapter item to its bean type before reading it. The adapters should already carry those item types, so the casts are noise and risk hiding type mistakes. Click handling should read items directly with unchanged behaviour.

In OtherManageFragment both click listeners cast the clicked item before switching on its id. The bottom list's listener casts mAdapter.data[position] to ManagerMenuBean.ResultBean.BottomMenuBean. The middle list's listener casts mMiddleFuncAdapter.data[position] to TopMenuBean. The comments say each list only ever holds that one type, as filled in getManagerMenu. If the adapters are typed on those beans, the casts do nothing and can go, and .id is read straight from the item. I'll reword the comments so they state the item type as a fact rather than an assumption, and keep the note that both id mappings must change together.

The same pattern appears in other screens. I'll drop the casts there too. Where a local variable's type helps readability I'll keep it as an explicit type, and I'll remove imports that only the casts used. This probably depends on the adapter classes declaring their item types, which still needs a check in each adapter. The id branches and screen targets stay exactly as they are. A test should confirm that tapping each menu id still opens the same activity and that unmatched ids still do nothing.